Frag1, the first page of the new-recipe editor, calls fragment, fragment-manager, context and Glide methods through short, unclear names such as i(), p(), Q(), l(), h0(), n(), f() and h(). These do not match the public AndroidX and Glide APIs, so the class is hard to read and probably will not build against the standard libraries. The class should use the normal API names, with behaviour unchanged: a circular photo preview on both pages, a photo-source dialog shown only once, and read access to picked images kept after a restart.

Frag1 reaches the activity with i(), the context with p(), and asks a dialog whether it is attached with Q(). It opens a fragment transaction with l(), looks up an existing dialog with h0("dialog"), removes it with n() and adds the transaction to the back stack with f(null). Every Glide chain ends in h() before into(). The nested dialog overrides a method called h0(Bundle) and passes the call to super. I can't tell what any of these names mean from the names themselves. I can only work it out from how they are used.

The problem is that none of these names belong to the public surface of Fragment, FragmentManager, FragmentTransaction, DialogFragment or Glide's RequestBuilder. The code depends on names that no reader or compiler working against the standard libraries would recognise. The call sites make the intent clear. i() is used where the host activity is needed, so it is probably getActivity(). p() supplies grantUriPermission, getPackageName and getContentResolver, so it is probably getContext(). Q() guards against showing a dialog twice, so it is probably isAdded(). The transaction sequence matches beginTransaction, findFragmentByTag, remove and addToBackStack. h() on a Glide request that draws the round preview is circleCrop(). The dialog's h0(Bundle) override is onCreate.

I am replacing each name with the real API name and leaving the logic alone. The other approach would be to keep the short names and add small bridging methods. That would keep the confusion and add a layer of indirection. Renaming in place keeps the control flow exactly as it is. The persistable-grant-then-fallback try/catch stays the same, the null check on previewImageFrag2 when the view is created stays the same, and the remove-previous-then-show sequence for PhotoSourceDialog stays the same.

The onCreate override needs particular care. An @Override on a method the framework never calls either fails to compile or quietly does nothing. Under its real name, the framework calls it during the dialog's lifecycle. Since it only calls super, behaviour should not change. The Glide chains must still load getCroppedPhoto() from recipeData or RecipeEditor.getInstance(), so only the transformation name changes. getActivity() and getContext() can return null when the fragment is detached. The current calls have the same exposure, so this rename does not make that worse, but it still needs a look in the activity-result and dialog-click paths.

This is not limited to this class. Home uses the same short names for the ad request, ContextCompat, the AlertDialog builder, onSupportNavigateUp and the loading-dialog transaction. NewIngredientsFragment uses them for its LinearLayoutManager context, setUserVisibleHint and its own circular Glide preview. DeleteRecipeDialog uses them for onCreate, getDialog, getActivity and dismiss, including a javadoc link. All of these need the same treatment so the project builds consistently. Other files probably need it too.

The first thing to test is that the module compiles against the standard AndroidX and Glide artifacts. After that, an instrumented test should confirm four things. A cropped photo appears circularly cropped in both the first-page preview and the second-page thumbnail. Tapping the photo source repeatedly leaves a single "dialog" fragment in the manager. Choosing the remove option clears the image path and dismisses the dialog. A picked document URI can still be read after the activity is recreated, which shows that the persistable grant is still being taken.